PDF report generation has three problems. If any step fails partway, the output file stream stays open and the page bitmaps are never recycled, so memory and file handles leak. A report name containing `$` or `\` corrupts or breaks the generated image HTML and index.html, because those characters are not copied literally into the templates. The page number in each footer is drawn starting at the right margin, so it runs off the page edge. The report should close its resources on failure, keep report names exactly as given, and show the page number fully inside the margin.

The report routine opens a FileOutputStream inside the try block and closes it near the end of the happy path, right after document.close(). It then calls recycleAllBitmaps(), builds index.html and deletes the sources. The existing comment already admits that on any exception, recycling, the index and the deletion are all skipped. The catch blocks only log, so after an exception the stream is never closed and the bitmaps stay in memory. My fix is to declare fos before the try and add a finally block that recycles the bitmaps and closes fos if it is non-null, ignoring any IOException from that close.

I keep the in-try recycle and close where they are. Recycling has to wait until every page is drawn, and closing before the HTML step keeps the order the code expects. On success, fos is therefore closed twice, which a FileOutputStream tolerates. recycleAllBitmaps also runs twice. I still need to check that it copes with already-recycled or null bitmaps before I rely on that.

The template substitution uses replaceAll. Its second argument is treated as a regex replacement string, so `$` and `\` in reportName, which flows into imageFileName, are interpreted instead of copied. I switch the IMG_SRC substitution to plain replace and update the comment. The same report name also ends up inside imgSrcs, which is substituted for ALL_IMAGE_SRCS, so that call becomes replace too. The ID_HERE substitution only inserts digits, so I leave it as it is. Moving to literal replace rather than quoting with Matcher.quoteReplacement keeps the intent obvious, because the placeholders are plain text anyway.

For the footer, the paint is set to Paint.Align.LEFT with x at pageSize.width - MARGIN, so the number begins at the margin and extends past it. I subtract paint.measureText of "" + (pageNumber + 1) so the text ends at the margin. I should confirm that this is the exact string drawn there; if it is not, the measured width will be off. I prefer this to switching to right alignment because the same paint is probably reused for the date and other footer text.

Tests should check three things:
- A report name with `$` and `\` produces image tags and an index.html containing the name verbatim.
- A failure mid-generation still leaves the stream closed and the bitmaps recycled.
- The page number's right edge sits at width minus MARGIN.